The dev-mode screen and its quick panels are hard to read because of leftover naming and magic numbers. There are locals with numeric suffixes like by2, mc2, sw2, lx2, hdrTextY1 and ry2 that don't match anything, a field with a stray g_ prefix, and the panel width 272 written out by hand in two places, so it can drift from the panel's own idea of its width. Please tidy this into a behaviour-neutral cleanup. Names should say what they hold, and the panel width should come from one place. Nothing visible in the UI should change.

In DevModeScreen, panelLeft() computes field_22789 - 272 - 2, and init builds the active panel with a width of 272. The panel class already has its own width, DevQuickPanel.PW. If someone changes one and not the other, the panel's left edge and its built width disagree. I'll use PW in both places. That assumes PW is 272 today, which I still need to confirm in DevQuickPanel before I treat this as a no-op.

Most of the rest is renaming locals whose suffixes carry no meaning. In the crosshair block, by2 sits next to bx, so I'll call it by. In the click-area overlay, mc2, sw2 and sh2 become mc, sw and sh. The header text Y becomes hdrTextY. In the dragging-popup branch, lx2 and ly2 become popX and popY, because they are the popup's universal position plus its delta. g_zBoxStartX becomes zBoxStartX.

The rule that matters is that every renamed local must not shadow or collide with another name in the same Java scope. Java rejects redeclaring a local in an enclosing scope, so the compiler would catch a clash, but I still want to check each one. In the crosshair block, bx and cx are already there, so by is the only new name. Further down, the click-area overlay redeclares mc, sw and sh just before its loop, and an enclosing scope may already have an mc earlier in the render method. I need to read the whole method and confirm that mc from the crosshair block lives inside its own if-block. In mouseClicked and the drag handler, areaC and areaM become area. Those sit inside an if-block within a loop, and inside an else-if branch, so I have to check that no outer `area` variable exists in either method. The overlay loop does declare its own `area`, but in a different method.

I'm also dropping the redundant parentheses around new Random() when computing the rotation. It still draws a value in [-180, 180), so the semantics are the same.

The same cleanup goes into the sibling files. In DevQuickPanel's label rendering, ry2 becomes ly. The colour parser's rgb becomes argb, since after the FF prefix or an 8-digit input it really holds alpha too. In DevClickAreaPanel, the repeated vy += 14 becomes a named row step, ROW. That needs ROW to be visible to the subclass and equal to 14 to keep the layout pixel-identical, so I'll check where it is declared.

Testing is mostly a compile plus a visual comparison, since no logic changes. A useful check is that panelLeft() still equals the screen width minus 274 while PW is 272. The click-area panel rows should land at the same vertical offsets as before. Dragging a click area, dragging the popup, and the z: label placement should all behave as they do now. A colour field accepting a 6-digit hex should still produce an opaque value.